Several test classes use the same made-up enum codes and file names, with the prefix "I9" in three of them. TestHelperTest inserts rows into sys_enum matching 'I9%' and then deletes everything matching that pattern. Test classes that share a prefix can clash over data or temp files when they run in the same database or directory. Each test class should have its own distinct prefix so they stay isolated.

ExcelViewTest builds a sheet row whose enum_no is "I9A" and names the workbook "I9 枚举.xls". It then checks that the Content-Disposition header carries the URL-encoded name and that the rendered cell holds "I9A". TestHelperTest uses the same "I9" prefix for real rows in sys_enum, and its clean step deletes every row matching 'I9%'. ExcelReadTest also writes "I9A" and files named "I9.xls". SysConstControllerTest already uses its own "I7" prefix. This test never touches the database, so the overlap here is mostly about readability and keeping the naming consistent. Still, one prefix per class makes it obvious which test owns which value.

I'll give each class its own short prefix: XV here, TH for the helper test, XR for the read test, SC for the const controller. I'm not adding a shared cleanup or random suffixes because fixed prefixes keep the asserted strings literal. The expected header has to follow the new name, so it becomes "attachment; filename=XV+%E6%9E%9A%E4%B8%BE.xls". The encoded Chinese part stays the same. The cell assertion changes to "XVA". The merge-region count and the unlocked area are unchanged.